BundleUtils, a helper in the commodity detail package, depends on ModifierListUtils from the analytics service package just to compare object arrays. That couples an unrelated module to analytics. Remove the dependency while keeping deep equality for object arrays found inside Bundles.

Today areBundlesEqual walks the keys of both Bundles. It recurses into nested Bundles, uses java.util.Arrays.equals for primitive arrays such as ByteArray, and hands object arrays to ModifierListUtils.arraysEqual. That one call is the only reason the file imports app.analytics.service. A Bundle comparison helper should not reach into analytics code, and any change to that utility could quietly alter how Bundles compare. Kotlin's standard library already has Array.contentDeepEquals, which compares elements in order and recurses into nested arrays, including primitive ones. So I can drop the import and call v1.contentDeepEquals(v2) on the Array<*> branch. I'll also update the KDoc reference.

I have not confirmed what ModifierListUtils.arraysEqual actually does, so I need to check it before relying on the swap. If it ignores order, or applies custom element equality, switching to contentDeepEquals changes results. One difference is certain: contentDeepEquals does not treat a Bundle element inside an array specially. Bundle does not override equals, so such elements compare by reference. I should check whether the old helper handled that case.

Tests should cover:
- equal and unequal string arrays
- the same elements in a different order
- nested arrays
- arrays containing null
- primitive arrays and nested Bundles, which should compare exactly as before